When a user adds an account for the app from the system accounts settings, the login screen opens, but the system's add-account request is never properly answered or cancelled. The account flow should finish cleanly, with a result returned or a cancellation reported.

Right now addAccount in AccountAuthenticator builds an Intent for LoginActivity and returns it under KEY_INTENT, so AccountManager launches the login screen. The AccountAuthenticatorResponse passed in is dropped. That leaves LoginActivity with nothing to call back on, so it can never report the new account or a cancel to the caller that started the flow. I will put the response into the intent as an extra under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. That is the key the framework's authenticator activity helper reads, so it is better than a custom key or a static field. I will also reword the comment to say the login screen answers the response.

LoginActivity probably still needs a look. It should read that extra and call onResult after a successful login, or onError/cancel when the user backs out. A test should check that the returned bundle's KEY_INTENT carries the same response object.